The generated protobuf message classes, LoginByEmailCodeRequest among them, have a trailing comment on every @Override annotation naming the supertype the method overrides, for example "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments repeat what the annotation and the class declaration already make clear. They clutter the code and are a chore to keep accurate if the class hierarchy ever shifts. I want them gone across these message classes so the annotations read as plain @Override, with no change to behaviour, encoding, equality or string output.

In LoginByEmailCodeRequest, each overridden method carries an @Override followed by a comment naming where it comes from. That covers equals, hashCode, toString and newBuilder from com.squareup.wire.Message. It covers encodedSize, encode and decode in the nested adapter from com.squareup.wire.ProtoAdapter. And it covers build in the Builder from com.squareup.wire.Message.Builder. The comments have no effect on compilation. The @Override annotation already makes the compiler check that a matching supertype method exists. The class header says it extends Message<LoginByEmailCodeRequest, ...>, and the adapter's constructor calls super with FieldEncoding.LENGTH_DELIMITED and the class literal. So the origin is readable without the tag.

I considered keeping the tags and making them uniform, or turning them into full Javadoc. Both would still repeat what the type system states. I also considered leaving this file alone and only cleaning the others. The same pattern appears in sibling classes, including LoadFriendListResponse and both LocalLastVerifyTime request and response classes, and probably in more message files. A partial sweep would leave the style inconsistent. The simplest and most uniform option is to strip the trailing comment and keep the bare annotation.

I have to be careful to touch only the trailing "// com.squareup.wire..." text on annotation lines. The explanatory comments inside method bodies stay as they are. In this file those include the remark that encodedSize must count the same bytes as encode and the note that build does no checking on email or code, and the note that email and code are left out of toString, which sits on its own line above the annotation, stays too. Method signatures, bodies and the class declarations keep their current form. Behaviour should be byte-for-byte identical: the equals chain, the hash caching through this.hashCode, the toString format, the tags 1 through 4 used in encodedSize and encode, and the decode loop. The remaining message files should get the same treatment so the style is consistent. A search for "@Override //" afterwards would confirm that none remain.

Since this is a cosmetic edit, the test only needs to show that nothing moved. The module should compile, which proves every @Override still matches a real supertype method. Existing round-trip checks should still pass unchanged. Those include encoding a LoginByEmailCodeRequest and decoding it back to an equal object, matching encodedSize against the written length, and toString output. A build plus the existing serialization tests should be enough.